When an inbound message brings a top-level record that does not exist yet, such as a new purchase contract posted to the MXPCIN enterprise service with its contract line, the new header is created while the record set is still being looked up, before the caller has the set it goes on to process. The contract and its line should be created together, and an unsupported contract type should still be refused with nothing saved. The existing rules must hold: Change or Delete of a missing record fails with "doesntexist", and Add of an existing one fails with "alreadyexist".

Today createMboSet finds the record from the message's key values. For a top object it uses the key values. For a child it goes through the parent's relationship. If nothing is found it adds the record itself, unless the action is Change or Delete, in which case it throws "doesntexist". For a top object it then returns primaryMboSet, but the add happens on the local set. I still need to check whether that local set is always the same object as primaryMboSet. If not, the new header probably sits in a set the caller never processes. Also, because the header is added inside the lookup, a subclass that overrides createMboSet to inspect or refuse the incoming data has no point at which to act before a new record already exists.

My plan is to keep the lookup and the add separate for the top record. createMboSet will leave mbo null for a primary miss. The caller, right after createMboSet returns, will add into the set it actually received when mbo is still null and isPrimary holds. Child records keep being added inside createMboSet, because they belong to the parent's relationship set and nothing later picks them up. The rejection of Add on a found record stays in createMboSet for both kinds.

To avoid two copies of the add logic, I will move it into one helper. That helper throws "doesntexist" for Change or Delete. Otherwise it adds the record and copies each non-null key from the message. For a primary record it copies every such key. For a child it copies only keys the relationship left null. The existing early return when mbo is null then no longer fires, since a missing record is either added or refused with "doesntexist". The javadoc of createMboSet needs updating to describe the new contract, and any overrides of createMboSet probably need a look.

A test should post a new purchase contract with one line through MXPCIN and expect a 200. It should then find exactly one PURCHVIEW row carrying the message's description, and one CONTRACTLINE with the posted unit cost. A second case should post a LEASE contract, expect a non-200, and find no PURCHVIEW row for it.